The payment-info response for Alipay orders carries the same set of payment parameters as an order's pay content, yet it keeps its own hand-maintained copy of every field and getter. I want one definition shared by both, so the two cannot drift apart.

Right now AlipayOrderInfoBean.DataObject extends Result and declares eight private String fields of its own: body, appId, sign, prepayId, partnerId, packageValue, timeStamp and nonceStr. Each has a plain getter. These are the same payment parameters that com.android.yiyue.bean.AddOrderBean.PayContent is meant to hold. Keeping two parallel definitions means any field added or renamed on one side can be silently missed on the other. The JSON parser would then leave that field null without any error.

I'll make DataObject an empty subclass of AddOrderBean.PayContent instead of deleting it. That keeps getData()'s return type and every caller that names DataObject compiling. The bigger fix would be retyping data to PayContent directly and touching every caller, which isn't needed here. Before I do this, I still need to confirm three things about PayContent. It must be a static nested class that is visible from this package. It must expose all eight getters with the same names and String types. It must itself extend Result, because DataObject currently does and callers may rely on that. The field names also have to match so deserialization fills them the same way. A test should deserialize a sample Alipay response and check that every getter still returns its value.